When an order is cancelled through service 11002000112_01, the response always reports ORDER_STATUS "5", whatever status the order actually ends up with. Cancelled orders of type 2 should be kept and reported as cancelled ("4"). The response must match what is stored, or callers get a wrong picture of the order.

In this branch the flow stamps lastChgDt on chanOrderInfoEntity and saves it with updateByPrimaryKey. It then fills the response with the order id and dates from the entity, but ORDER_STATUS is the literal "5". So the response cannot reflect a different outcome, such as a type 2 order that is kept with status "4". I could branch on ORDER_TYPE here to choose "4" or "5", but that would repeat the status decision in a second place. Taking getOrderStatus() from the entity that was just saved makes the response match the stored row by construction.

This only works if the entity's status is set before this point for every order type. I still need to check where that happens, and confirm that orders which should answer "5" really carry "5" on the entity, or their responses will change. A test should cancel a type 2 order and assert both the response ORDER_STATUS and the stored status are "4". The existing cancel cases should keep passing.